The week screen works, but its code reads as if it belonged to some other feature. The adapter for the row of days is named as though it held emoji. The call-video bottom sheet uses a misspelled name for the dialog and an unclear name for its inflated layout. A private first-load flag sits in the class with no apparent purpose. Anyone changing the day selection or the download dialog has to decode these names first. Please make the names say what they hold and drop the dead state. Nothing the user sees should change.

The screen builds a horizontal row of days from WeekItem.thisWeek() in a WeekAdapter, but the field that holds it is called emojiAdapter. The click listener uses that name repeatedly. It clears every item's isSelected except the tapped index and copies that item's video into currentVideo. It calls notifyDataSetChanged, loads the cover with Glide, and switches ivCover, ivEmpty and tvChange depending on whether the day has a video. Then, after setList, the code fires the same listener at the first selected index so today starts in its tapped state. With "emoji" in every one of those calls, a reader is sent looking for an emoji feature that does not exist here.

showCallDialog has the same problem on a smaller scale. The Dialog is held in a variable spelled "dailog", and the inflated SetIncomeCallVideoBottomSheetDialogBinding is held in "flat", which says nothing about what it is. Those two names carry the whole method: the transparent bottom-sheet lookup, the choose lambda that recolours the two options, the cancel and confirm handlers, the download through DownLoadManager, and the final show. The class also declares a private var firstLoad that, as far as I can find in the class, is never read or written anywhere after it is declared. It is left over, and it suggests there is first-load logic when there is none.

My plan is a pure rename inside this one class. emojiAdapter becomes weekAdapter, matching its type and the screen. dailog becomes dialog. flat becomes binding, the usual name for a view-binding instance, and the class's own mDataBinding already follows that idea. I considered renaming the locals to something more specific, such as callDialogBinding, but the method only ever holds one dialog and one binding, so the short conventional names are clear enough. firstLoad simply goes away. Before removing it I want to be sure nothing else in the class refers to it. Because it is private, nothing outside the class can reach it.

There is a subtlety I must respect when renaming. The click lambda's position parameter shadows a position field, and a comment already says so. Renaming the adapter must not touch the lambda parameters or that comment's meaning. In the same way, inside the choose lambda the destructured option and text names stay as they are; only the binding prefix changes. The initial call to getOnItemClickListener()?.onItemClick must pass the renamed adapter both as the receiver and as the first argument, and then use the same adapter to compute indexOfFirst. If any one of these is missed, the class will not compile, which is good: a leftover old name cannot survive silently.

Nothing outside this class should need to change. The adapter is private and built lazily here, and the dialog variables are method locals. The layout and binding classes keep their names. The edge cases are the existing ones, and they behave exactly as before. A day with a null video hides the cover and shows the empty view. If no item were selected, indexOfFirst would return -1. That behaviour is outside this cleanup, and I am not changing it.

A test should show that behaviour did not move. Opening the screen should mark today as selected and show its cover or empty state. Tapping another day should leave exactly one item selected and update currentVideo. In the dialog, choosing between the two options should flip which one is highlighted, cancel should dismiss the dialog, and confirm should still start the download for the current video.